The dialog's static binding property references are built through an unclear local `reflection` package, and each one is followed by a stray `ReflectionFactory.factory.getClass()` call. They should use the standard Kotlin runtime property-reference types, consistent with other dialogs and fragments, so the view-binding delegate gets a normal Kotlin property key.

Right now the static initializer of ChooseNightModeDialog creates a `reflection.PropertyReference1Impl` with the owner class, the name "binding" and the getter signature. It stores that in `propertyReferences`, which the binding delegate presumably uses as its property key. Right after that it calls `ReflectionFactory.factory.getClass()`, which does nothing useful. I want to depend on `kotlin.jvm.internal.PropertyReference1Impl` directly. Its constructor takes the owner class, name and signature plus an int flags argument, which I pass as 0. With that in place the leftover `getClass()` call and the `ReflectionFactory` import can go.

The same pattern shows up in the language, accessibility-confirm, rating, persisted-URI and storage-remove dialogs. It also appears in the settings and permission fragments, which use a separate `jvm`/`reflect` set of helpers. All of them should be switched together so no code depends on the local helpers. The `Companion` initialization and the array shape stay as they are. A test should check that `getBinding()` still returns the inflated binding and that the static initializer runs without error.